The rent test does more than it should. When it is sent to real-name verification, it fills in and submits that form as well, which is the auth screen's job. Each test class also resets the fake payment answer back to unpaid on its own. Tests should check only their own flow and share one reset.

Right now RentTest has its own @After hook, resetPayTask, that sets PayTask.setTestResultStatus("6001"). OrderTest sets the same value inline before it pays. I want one place to do this, and the base class's existing @After is that place. So I am turning AppTest's forgetScreens into a cleanUp that resets the pay status before it clears the EventBus instance. Then RentTest's hook and its org.junit.After import can go, and so can OrderTest's inline call and its PayTask import.

In the rent flow, the test taps tvYes on the "请先实名认证后租车" tip. It then types a name and an ID number into UserAuthActivity, submits, and waits for "提交审核成功". That submission belongs to a test of the auth screen. Here I only need to assert that following home lands on a UserAuthActivity, and then call verify(). The test then goes on to tap flRentingCar without any submission. I still need to check that the scan step does not depend on the auth state the form used to change.